After a user adds a comment on the goods comment list and taps the title back button, the goods page behind it should refresh its comments. Today nothing pins down that the list hands back result code 1, so the new comment can silently fail to appear.

The comment test in GoodsCommentTest opens ListGoodsCommentActivity, types "皮薄" into comment_list_add_edt and clicks comment_list_add_btn. It then waits until getCommentList reports two entries. It stops there. The goods page reloads its comments only when the list activity finishes with result code 1, and no check covers the back path that returns that result. If the back button stops setting the result, the new comment never reaches the goods page and no test fails.

I'll extend this same test rather than write a new one, because the comment has already been posted at that point. After the wait, I tap title_back_btn and use Robolectric's shadowOf on the activity to assert that getResultCode returns 1. That needs a static import of Shadows.shadowOf. The list activity probably has to set result 1 on back after a comment is added. I still need to check whether it does so today.